The detail header view keeps the author's verification type in a field named `accredited`. That name is misleading because there is also a separate `accredited` flag in the detail data. Rename the field so it reflects what it actually stores, without changing behaviour.

In `DetailHead`, the private String field `accredited` is assigned from `detail.getInt("verify_type")` converted to a string. The next line calls `Helper.setImageVip`, which reads a different key, `"accredited"`, as the boolean argument. So the field's name matches one JSON key while it holds the value of the other. Anyone reading this code could reasonably assume the field tracks the accredited flag. I want to rename the field to `verifyType` so it matches its source.

This is a pure rename. The value, its string form and the `setImageVip` call stay exactly the same. The field is private, so nothing outside this class can refer to it. I still need to check every other use inside `DetailHead`, probably where it is passed on when the user's avatar or name is clicked, and update those as well. Otherwise the class won't compile. No behavioural test is needed beyond confirming that the header still shows the same VIP icon and hands the same value on.